The swipe callback behind our list rows is hard to maintain. It extends a base class and calls helpers whose names say nothing: color and drawable lookups, null checks, and two overridden hooks that are just single letters. The class never states which swipe directions it accepts or that dragging is off. Its move hook also returns nothing, although a move callback has to report whether a move happened. I want this class written against the standard RecyclerView item-touch callback, with clear names, so it reads plainly. Swiping left and right, and the colored background and icons, must behave as they do today.

Today the class extends `n_2.g_2` and calls `super()` with no arguments. It checks parameters with `j_2.e` and `j_2.d`, and it loads colors and drawables through `n2.a_2.getColor` and `n2.a_2.getDrawable`. It overrides two hooks named `e` and `f`. From the arguments, `e` is plainly the move callback: it takes a `recyclerView`, a `viewHolder` and a `target`. `f` is the swipe callback, comparing `direction` against 8 for right and 4 for left. `onChildDraw` already has its real name, and the only part of its body I need to touch is the null checks. The names of these base types and helpers are unclear, so a reader cannot tell what they do.

The fix is to anchor the class to `ItemTouchHelper.SimpleCallback`. I choose it over the plain `Callback` with a hand-written `getMovementFlags` because its constructor takes the drag and swipe direction flags directly. The no-argument `super()` leaves no place to declare the directions, and the swipe handling already assumes 4 and 8. So I will call `super(0, 12)`: no drag directions, and swipes of 4 | 8, which is left plus right. I will keep the raw numbers so they match the literals in `onSwiped`, and add a comment to make the meaning plain. I could use the named `ItemTouchHelper.LEFT`/`RIGHT` constants, but mixing named flags in the constructor with literals in `onSwiped` would be harder to audit than using one style throughout.

With that base class, `e` becomes `onMove`, and it has to return a boolean. Dragging is disabled, so it returns false, and the checks on `recyclerView` and `viewHolder` stay. `f` becomes `onSwiped` with its branching unchanged. The color and drawable calls move to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The parameter checks become `Intrinsics.checkNotNullParameter`. The one check on a value rather than a parameter, `viewHolder.itemView`, becomes `Intrinsics.checkNotNullExpressionValue`, keeping its existing message string.

Some edge cases must come through untouched. Either icon may be null, and `onChildDraw` skips drawing unless both are present. The tint is applied only when the drawable loads. The `swipeMargin` of 20 is raw pixels, not scaled by density. The starting red background is always replaced by `setColor` before any non-empty background is drawn. Swipes are ignored while the listener is null, which the class comment states. None of that logic changes. Only the calls it is built on get new names.

Nearby code is getting the same treatment: other classes are swapping `j_2` for `Intrinsics`, and the snackbar helper now uses Paging's `LoadState`. I still need to look at the place that attaches this callback to an `ItemTouchHelper` and sets the listener. It probably already passes the callback to the helper, and it should keep compiling once the class declares the real base type. Since the old `androidx.recyclerview.widget.n_2` and `le.j_2` imports go away, I also need to check for any other use of them left in this file.

A test should pin down the behavior around the new base class. The movement flags for a row should report no drag directions and swipe directions of left and right. `onMove` should return false. A swipe with direction 8 should reach the right-swipe listener path, and direction 4 the left-swipe path. Swiping while the listener is null should do nothing and not crash. A drawing test with both icons present would confirm that `onChildDraw` still paints the background after the row is drawn by `super`.